The launch-ad listener can only be built from launch-screen pieces: the launch activity, launch-specific callback classes, the older interstitial controller as tracker, a dialog holder for the ad, and a FrameLayout container. The ads manager that now owns the launch ad works with plain callbacks, any FragmentActivity, any ViewGroup, and a simple reference that holds the created splash ad, so it cannot construct this listener. The listener should accept those general types so the launch ad can be shown from wherever the ads manager runs it, with its behaviour unchanged.

Most of SplashAdListener is already general. The onFallback, onDismissed and onAdClicked fields are Function0, activity is a FragmentActivity and container is a ViewGroup. Only the constructor narrows things: it asks for LaunchFunction, LaunchEventFunction, LaunchActivity and FrameLayout. Two fields are also tied to old types. The tracker field is an InterstitialAdController, and adHolder is a DialogHolder that is read through its value field when the load callback arrives with isTimeout false. In that branch the listener runs onFallback and then shows the held ATSplashAd in the container if there is one.

The new ads manager, SdkInitializer, imports ATSplashAd and kotlin.jvm.internal.Ref. It probably creates the splash ad itself and keeps it in a Ref.ObjectRef, since the ad exists only after the listener has been created. I could wrap that in a DialogHolder, but the holder only carries a single object, so I am typing adHolder as Ref.ObjectRef and reading element. I am also widening the constructor parameters to match the field types, and typing tracker as SdkInitializer. This drops the LaunchActivity import and the FrameLayout import. Whatever still calls this constructor with a DialogHolder or an InterstitialAdController needs a look and probably has to change as well.

Behaviour has to stay the same. The null check on the held ad stays, so if the load callback arrives before the ad is stored in the holder, onFallback still runs and nothing is shown. A test should check three things. When the callback arrives with isTimeout false, onFallback is invoked first and then show is called with the same activity and container. A null element skips show. When isTimeout is true, this branch does neither.